When a network response arrives after the change-pay-password screen has been closed or destroyed, the message handlers still try to use the activity and the app crashes. Late responses should be ignored quietly once the screen is gone, instead of bringing the app down.

Both handlers in ChangePayPasswordActivity hold the activity through outerClass, a weak reference, and call outerClass.get(). They then use the result straight away. One handler calls outerActivity.loadingDialog.dismissProgress(), and the other saves the token through outerActivity.tokenStore. If the user leaves the screen and the activity is collected before the message is delivered, get() returns null and those calls throw a NullPointerException. The weak reference was chosen so the activity would not leak, but the null case it allows was never handled.

The simplest fix is to return early from each handleMessage when get() yields null. There is nothing useful to do without the activity: no dialog to dismiss and no context for saving the token. The existing comment says the dialog is dismissed before the null check, but that check is on the response, not the activity, so it stays as it is. A test should post a message to each handler after clearing the reference and check that nothing is thrown.